Daily coaching analytics from the daily coaching presenter should go out as the events our analytics configuration actually counts. A finished session must arrive as "Daily Coaching Listened", an early exit as "Daily Coaching Exited", and step progress as "Daily Coaching Progress", each carrying the coaching id, step, type and source. Right now the presenter reports through an older logging component, so the completion numbers the dashboards rely on are not guaranteed to come from this screen. Progress reporting on completion should otherwise behave as it does today.

The presenter keeps a `CoachingEventLogger` from the coachinglog package in its `eventLogger` field, takes it as a constructor parameter, and in `onCoachingCompleted` copies it to a local and calls `logProgress` with `totalSteps - progress`, `totalSteps`, the coaching type, entry point, context, and the coaching and step uids. I want those calls to go to a tracker that emits the named analytics events directly: progress as "Daily Coaching Progress", and exit or completion through an action code where 3 means complete and becomes "Daily Coaching Listened".

Rather than reworking the old logger in place, which other callers probably still depend on, I'll add a separate tracker class in its own package and point only this presenter at it. Its `logProgress` keeps the same parameter order, so the call in `onCoachingCompleted` compiles unchanged. I'll keep the field and parameter name `eventLogger` so the presenter's remaining uses don't move. Any other call the presenter makes on this field, probably a `logAction`, still needs checking against the new signature: int action, coaching uid, step uid, type, a source string, and context. Whatever constructs the presenter, whether a factory or DI module, has to supply the new type, and that wiring still needs a look.

In the tracker, any action other than 3 reports as an exit, so an unexpected code lands there rather than as a completion. The context argument is accepted but not sent. A test should check that `logProgress` sends "Daily Coaching Progress" with "Steps Left" equal to total minus progress, and that action 3 produces "Daily Coaching Listened" while action 2 produces "Daily Coaching Exited".